Logging in EmojiAddConsumer, and in many other classes, goes through an opaque static helper, `l.a.a.d`, with one-letter methods such as `f`, `a`, `l` and `m`. Nobody can tell a call's log level by reading it. Logging should go through Timber's readable level calls, with behaviour otherwise unchanged.

When adding the emoji to the canvas or setting the toolbar title throws, EmojiAddConsumer's catch block logs the Throwable with `l.a.a.d.f(error, "Failed to add emoji=%s", ...)`. The helper's method names say nothing about severity. I read the level from how the same letters are used in the other classes. `f` with a throwable pairs with a failure, so it maps to `Timber.e`. Likewise `a` maps to `d`, `l` to `v`, `m` to `w` and `i` to `i`. Timber is probably already on the classpath, since it is being imported everywhere. I am keeping the format string and the `new Object[]{emoji}` argument exactly as they are so the messages don't change. After logging, the code still falls through to build the analytics event.

This is a project-wide swap. Every class that logs through `l.a.a.d` gets the `timber.log.Timber` import and the matching call. Some call sites, such as the single-argument `e(error)` in TrimResultMapper, need the throwable-only overload. I still need to check that no `l.a.a.d` calls are left anywhere. I also need to check that the `Timber.e` overload chosen here takes (Throwable, String, Object...). A test could force the canvas to throw. It should then assert that an error-level log is recorded with the emoji in the message and that the analytics event is still built.